The grid's span lookup does not build against the standard androidx RecyclerView API: it extends and overrides members with unclear names that the library does not provide. It needs to work with the real `GridLayoutManager` so grid rows keep their span sizes. It also needs to match the app's renamed error-reporting call.

Today `SpanSizeLookup` extends `GridLayoutManager.c_2` and overrides a method called `b(int)`. For a position whose `getItemKind` is not 1, it returns `adapter.getSpan(i)`. Otherwise it returns the stored `spanCount`, falling back to 1 on a `ClassCastException`. An `IndexOutOfBoundsException` is passed to `MyApplication.handleException` and also yields 1. None of those class or method names line up with the androidx API, so `GridLayoutManager` will never call this override. I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`. I'll ask the adapter through the standard `getItemViewType`, since `SectionAdapter` is probably a `RecyclerView.Adapter`. That is better than keeping a private `getItemKind` alias. The branching and fallbacks stay as they are.

Other code has to move with this. `SectionAdapter` must return the same view types from `getItemViewType` that `getItemKind` did; I still need to check that. `MyApplication`'s `handleException` is being renamed to `reportError`, so every caller updates, including this one. A test should pin down three things. View type 1 gets the full `spanCount`. Other types get `adapter.getSpan(i)`. An out-of-range position returns 1 and is reported.